The restaurant checkout observers (table number, table service, check-in location, payment) do not compile. They take a raw McDListener, but McDListener is generic, and the shared totalize, payment and error handling they rely on is missing from FoundationalOrderManager. Checkout at the restaurant needs to build and run again.

TableServiceCheckoutObserver gets its response callback as a bare McDListener. In Kotlin a generic type cannot be used without type arguments, so the constructor does not compile. The sibling observers (TotalizeCheckoutObserver, CheckInTotalizeObserver, OrderPaymentObserver) have the same problem. They also hand their work to FoundationalOrderManager. That object now gets handleOrderError, handleTotalizeResponse and generateCheckInCode, and the first two of these take McDListener<*>. For that, ROAReleaseOrderHelper.generateCheckInData has to become public, and OrderFulfilmentInfo needs a tableService field.

I use a star projection and not a concrete type argument. The observers only pass the callback through, and each caller probably uses a different response type. Where the manager has to call onResponse, handleOrderError casts to McDListener<Any?> and passes null as the response. A test should check that a failed totalize on a table-service checkout clears isCheckinInProgress and sends the exception to the callback.